In BottomLineTextView, the local variable that holds the underline's height is named `width1`, even though it is read from a height dimension and passed as the vertical size. The name misleads readers about the underline geometry. Rename it so the code says what it means, with no change in behavior.

The constructor-side setup builds a `LineDecoration.LineConfig` for the underline. It reads `R.dimen.width_40px` into `width` and `R.dimen.height_4px` into a variable called `width1`. It then passes `width` to `setHorizontalSize` and `width1` to `setVerticalSize`. The comment above says the underline is width_40px wide and height_4px tall. So `width1` really holds the height, and the name makes it look like a second width or a leftover copy.

The fix is a local rename to `height`, used in the `setVerticalSize` call. I'm keeping `width` as is, since it already matches its dimension. The variable is local, so nothing outside this method refers to it and no other code needs to change. The dimension resources, the color, and the `LineDecoration` construction stay exactly the same. Because behavior does not change, no new test is needed beyond confirming it still compiles and the underline renders at the same size.